When several PDFs or Word files are ticked for merging, they are merged in whatever order the adapter's selection map happens to iterate, not the order the user ticked them. Users need the merged file to follow their tick order, so each document ends up where they expect.

Right now the adapter keeps selection in mSelectMap, a HashMap keyed by file path, and the fragment's getSelectFile walks that map's key set and skips keys mapped to false. A HashMap's iteration order depends on the hashes of the paths. That means the merge order has nothing to do with the user's actions and can change when the set of paths changes. Swapping it for a LinkedHashMap keeps insertion order, so the first tick fixes a file's place. This way I don't have to keep a separate ordered list next to the map, and the keying by path, which lets ticks follow a file through reordering, stays as it is.

There is one edge case. Unticking probably just maps the path to false rather than removing it, so a file that is re-ticked would keep its first position. The comment in getSelectFile should say "first ticked". A test should tick files in the reverse of a HashSet's order of their paths and check the merged pages follow that order. It should also check that tapping merge with nothing ticked produces no toast and no output. For that, the merge button needs to start out not clickable.